The shared JSON response handler base class has the name JsonResponseHandler2. That name says nothing about what it does, and it reads like a leftover second copy of something. I want it to have a descriptive name that shows it is the OkHttp-backed JSON callback. Every subclass, helper task and doc comment that refers to it should use the new name, so the networking layer is easier to read and extend.

Today, callbacks such as OrderListCallback in the auction fragment package extend JsonResponseHandler2<T> and override onSuccess. The same base class is referenced by the error-posting tasks RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask, which hold a field of that type. It also appears in many manager and view callbacks, and in the javadoc of ParsedResponseHandler. The "2" suffix hides the fact that the class is an okhttp3 Callback that parses JSON, so I'm renaming it to OkHttpJsonResponseHandler. I'm not adding an alias or a deprecated subclass, because that would leave two names for one thing.

This is a pure rename with no behaviour change. The only work is updating every import, supertype, field and constructor parameter, in both the Java and Kotlin callers, plus the doc comment. OrderListCallback needs only its import and its supertype changed. The compiler catches any missed reference in code, though not in the plain-text doc comment, so a clean build is the main check. The existing tests for these callbacks should pass unchanged.